Debug logging in the live song studio, and in the neighbouring song studio, video layout and live player classes, still goes through the older ULog helper. The project's other code logs through a different shared helper, so debug output is split across two mechanisms. That makes it harder to control verbosity and filter logs in one place. These classes should log through the same shared helper as the rest of the code. Every existing message and tag must stay as it is, and the recording, publishing and playback behaviour must not change.

LiveSongStudio currently imports cn.gartatia.video.live.util.ULog and uses ULog.d for every debug line. These cover the finish listener in onFinished, the RTMP setup that logs the processURLS type and the audio and video client ids and URLs, the channel sid/cid lines, stopRtmpClient, the skipTime value, the marker callback in onMarkerFirst, and the entry of stop(boolean). The calls are purely diagnostic. None of them feed back into the status transitions, the finishFlag counting, or the channel start and stop logic around them.

The need is consistency, not a bug. The same ULog.d pattern appears in SongStudio, VideoLayout and LivePlayer, and all of them should move to the rest of the code's common target, LogUtil2.logDebug. That way one utility decides whether and how debug output is emitted. I am making the switch in every affected file together, so no class is left on the old import. I still need to grep the project for any remaining ULog references in files I have not opened yet.

The simplest approach is a mechanical substitution. I change the import, then rename each ULog.d(tag, msg) call to LogUtil2.logDebug(tag, msg), keeping the arguments verbatim. I considered a local wrapper method in BaseSongStudio. I decided against it because it would add a second indirection and would not help VideoLayout or LivePlayer, which do not share that base. Making ULog delegate internally would leave the old name in place, and removing that name is the point.

A few details need care. The tags must stay exactly as they are, both the class TAG constant and the literal "luolei" strings (and "jdoe" and "luolei stopSubscribe" in the other classes). Anyone filtering logcat by tag would otherwise lose these lines. The message strings are still built eagerly by concatenation before the call, as they are now, so the indexing into maudiourls[1] and mvideourls[1] behaves exactly as before. I am not adding guards there. I also need to check whether LogUtil2.logDebug applies the same debug gating as ULog.d. If it suppresses or emits output under different build conditions, that should be a conscious decision rather than a side effect. Its signature also has to accept (String, String) as used here.

Nothing else in LiveSongStudio has to change. The import block loses ULog and gains LogUtil2, and the other imports stay as they are. The control flow stays untouched: the status switch in onFinished, the previous-channel stop before replacing mAudioInput and mVideoInput, and the stopConnect(2) and stopConnect(3) calls.

For verification, the main check is that the project compiles with no leftover ULog import or call in the touched classes. A test should pin down that recording and stopping a live session still produces the same tagged debug lines, for example "processURLS type:" under "luolei" and "skipTime:" under TAG. It should also confirm that the onFinished flow still reaches onFinishListener and leaves status at Stopped. Beyond log routing, behaviour should be identical, so any existing studio and player tests should pass without modification.